The browser tab tests drive MainActivity directly: they deliver new intents and Back presses through its controller. While the other tabs' screens are not yet in the build, MainActivity cannot start, so these tests cannot run. They should still check that activity events reach the browser.

Today mainActivityEventsReachTheBrowser sends a VIEW intent through host.controller.newIntent. It then calls host.controller.get().onBackPressed() twice: once with the page able to go back, and once with the end drawer open. Both calls assume the controller wraps a running MainActivity. The BrowserHost helper is gaining a fallback. When CloudFragment, GeneralFilesFragment or MainSettingsFragment is missing, it hosts the browser nav graph in a plain AppCompatActivity. In that setup, calling onBackPressed on the activity would skip the browser's own back handling, and newIntent would never reach handleIntent.

So the test should stop reaching into the controller and call host.newIntent and host.back. Those helpers forward the event the way MainActivity does, or use the real activity when it exists, and they idle afterwards. The assertions stay the same: two tabs and the intent URL loaded; one goBack after the first Back; still one after Back with the drawer open. The later host.controller.recreate() call still goes through the controller directly. It probably needs a look under the fallback host.